The scene script edit fragment brings in several shared library types under local import aliases. It uses AdapterItem for the list item delegate, VideoListAdapter for the multi-type adapter, ViewHolderHelper for the view helper and SpCharacterData for the character part type. None of these aliases match the real class names. Anyone reading or searching the code has to translate each one back to its real type, and "VideoListAdapter" even suggests a video-specific class that does not exist. The file should use the library's own type names everywhere, with no change in behaviour.

Right now this fragment imports ItemViewDelegate as AdapterItem, MultiTypeAdapter as VideoListAdapter, ViewHelper as ViewHolderHelper, and CharacterPart as SpCharacterData. These aliases appear throughout the file. DialogueItemAdapter and InsertDialogueAdapter extend AdapterItem, and their bind and bindWithPayloads overrides take a ViewHolderHelper. setupAdapterListeners takes a VideoListAdapter, and the adapter is built with VideoListAdapter.create(requireContext()). In the character selection callback, an Expression item is applied only when its data is an SpCharacterData. Every other selection is ignored.

The problem is about reading the code, not about what it does. A reader who sees VideoListAdapter will look for a class by that name, and no such class exists. Searching the project for MultiTypeAdapter or ItemViewDelegate finds this file only at its import lines, because the rest of its code never uses those names directly. The alias names also give wrong hints: "Video" and "Sp" describe things the types are not about. The same habit appears in other files that change alongside this one, for example FontStyleView, SearchMusicFragment and the replace-actor activity. So the goal is one consistent rule: refer to library types by their declared names.

The simplest fix is to drop the `as` clauses and rename every use to the real type name. I considered keeping the aliases and adding comments that explain them. That would leave the search problem in place and keep the misleading names. I also considered a typealias declaration, but that keeps a second name alive, which is the very thing I want to remove. A plain import is enough, because none of the real names collides with anything else imported here. I still need to confirm that no local class or another import in this file is called MultiTypeAdapter, ViewHelper, ItemViewDelegate or CharacterPart. In particular, ItemSections comes from the same package and must stay separate.

The comment above the expression branch names SpCharacterData. It should say CharacterPart so the comment matches the type check below it. The `tag is CharacterPart` check is the same check as before, so smart casting into CharacterExpressionInfo.SpCharacter(tag) still works. The wrapper name SpCharacter is a separate class and stays as it is.

The edge cases are any places I miss. An alias that is still used after its import is gone will fail to compile, so the compiler will catch it. The reverse risk is worse: keeping an alias import while also adding the plain import could leave both names valid and hide a leftover use. For that reason each aliased import line should be replaced, not duplicated. Elsewhere in the project the same cleanup touches SceneReplaceActorActivity, which imports CharacterListFragment under two different aliases, and ClothingEditorViewModel's Menu alias. Those are handled separately. Here I only need to check that this fragment's declarations still line up with the overrides the library expects, and the override signatures do not change apart from the parameter type's name.

No behaviour changes, so a full build is the main check. It proves every reference resolves. A sensible regression check is that selecting an expression whose data is a CharacterPart still calls applyExpression, and that other selection types are still ignored. The dialogue list should also still register both item delegates on the adapter and render the insert and dialogue rows the same way as before.